The launcher offers no way to stop the proxy core from outside the core services. Whichever of the VPN, root or proxy-only services runs it, callers need one entry point that halts the running core. The services themselves keep running until they are stopped separately.

Today LauncherManager can queue pending logouts and manage session state, but it has no hook into the core services. Each of CoreVpnService, CoreRootService and CoreProxyOnlyService owns a CoreLoop. A CoreLoop adds itself to the static `running` set once `startLoop` succeeds and removes itself in `stop()`. So the simplest route is to delegate to `CoreLoop.stopAll()`, which walks that set. I prefer this to sending an Intent to each service or binding to them, since those services return null from `onBind` or have no stop action. It also avoids tracking which mode is active.

I take a Context parameter so call sites match the other launcher calls, though it goes unused for now. I expose both a `sendServiceKey4` name, which is unclear but is probably what existing callers expect, and a plainer `stopCore` alias. The edge cases are simple. With no loop running, this is a no-op. Because `stop()` checks `getIsRunning()` first, a repeated call is harmless. The set is a CopyOnWriteArraySet, so removing entries while iterating is fine. A test should check that after stopCore the set is empty, `stopLoop` was called, and the service is not stopped.